The parcel implementation class `b` (extending `a`) exposes its reading and writing operations under single-letter method names such as `a()`, `b()`, `p(int)`, `f()`, `q(boolean)` and `v(String)`. Nobody can tell from a call site what a method does, and the comments have to explain that `a()` fills in a field length or that `r()` writes -1 for a null array. Please give these operations, and the shared caches they pass to sub parcels, descriptive names that say what they read, write or do. Behaviour and the wire format must stay exactly as they are.

Right now `b` overrides abstract methods of `a` whose names say nothing. `a()` closes the current field by writing its length into the header slot, and it returns early when `i` is negative, meaning no field has been written yet. `b()` builds a sub parcel over the same Parcel `e`. `p(int)` closes the previous field, records the field's position in `d`, writes a placeholder int and then the id. `i(int)` scans forward for a field id. The rest are thin wrappers over the Parcel: `f`/`q` for booleans, `g`/`r` for byte arrays, `h`/`s` for CharSequences, `j`/`t` for ints, `l`/`u` for Parcelables, and `n`/`v` for strings. The sub parcel constructor also takes three caches that are referred to only as `a`, `b` and `c`.

The trouble is only readability. The comments work around it with notes like "filled in by a()" and "matching q()". Those notes are hard to follow, and they break quietly the moment anything is renamed. Each method's behaviour is clear from its body, so the fix is to name each one for what it does. I'll use `closeField`, `createSubParcel`, `setOutputField` and `readField`, plus `readX`/`writeX` pairs for Boolean, ByteArray, CharSequence, Int, Parcelable and String. For the caches I'll use `readCache`, `writeCache` and `parcelizerCache`. Choosing names that mirror the Parcel API, like `readInt` and `writeString`, makes each wrapper obvious and matches what readers already expect.

Another option would be to keep the short names and add javadoc. That doesn't help at call sites, though, and every method here is an `@Override`, so the names really belong to `a`. The renames therefore have to happen in the abstract class, and in any other subclasses or callers, at the same time. Otherwise the annotations stop compiling, or worse, a subclass method stops overriding anything. I also need to check that the cache fields are declared in `a` under the new names, because `createSubParcel` reads them directly. Renaming a field called `b` to `writeCache` also removes the clash with the method `b()` and with the boolean parameter `b` in `writeBoolean`.

Some things must stay exactly as they are. `closeField` still returns early when `i < 0`. `readBoolean` still treats any nonzero int as true. `readByteArray` still returns null when the length is negative, and an empty array still comes back with length 0. `readParcelable` still uses `b.class.getClassLoader()`. The sub parcel's end is still `g` when `j == f`, and `j` otherwise, and the indent prefix still grows by two spaces. The name `readInt` now overrides the abstract method while the body calls `e.readInt()` on the Parcel. That's a different receiver, so there's no recursion, but I'll double-check that no call inside the class accidentally lands on the override. The same goes for `writeInt` and `writeByteArray`.

I'll update the comments that mention the old names so they point at `closeField()`, `writeBoolean()` and `writeByteArray()`, keeping the same meaning. Any code that uses reflection or keep rules that refer to the old method names would also need a look, though I'd expect the renamed abstract methods to be called only through the type.

For tests, a round trip should pin the behaviour down. Write several fields through `setOutputField` with each `writeX`, then call `closeField`, reset the data position, and read them back with `readField` and the matching `readX`. The checks are: null and empty byte arrays come back as null and empty, booleans come back correctly, a missing field id gives false, and a sub parcel created after reading is bounded by the last field located. It's also worth checking that the raw bytes are identical to what the old names produced, so the wire format is confirmed unchanged.